The player panel's theme colours don't resolve. The background and text colour lookups call theme accessors that the theme object probably doesn't provide, so they fail to build. They should read the theme's real tint and text colours, matching how the other themed screens get theirs.

Today `backgroundColor` and `textColor` take `ThemeHelper.getTheme(themeId)` and ask it for `getBackgroundColorRes()` and `getTextColorRes()`. They then pass the result through `ContextCompat.getColor`. Those accessor names probably don't exist on the theme type. The sibling helpers use similar invented names, such as `getBgColorResId` and `getPanelBackgroundColorRes`, and those are being remapped too. The fix is to point each call at an accessor the theme really has. The background comes from `getTintColor()`, the same source the sound chooser container and countdown item backgrounds now use. The text colour comes from `getTextColor()`.

I could add the missing accessors to the theme class instead. Reusing the existing tint accessor keeps every panel background on one source and avoids growing the theme API.

One thing to confirm is that `getTintColor()` and `getTextColor()` return colour resource ids, not already-resolved ARGB ints. If they return resolved colours, `ContextCompat.getColor` would fail to look them up.

A test should check, for each theme id, that `backgroundColor` equals the resolved tint colour and `textColor` equals the resolved text colour for that theme.